The QR code item screen shows an item's text and its list of links, but the user has no way to reach the screens for editing that text or those links. Tapping the text should open the QR code text screen for the current item, and long-pressing a link should open the QR code link screen for it. A plain tap on a link should still open it in the browser as it does today. Both screens need the item's id and QR code so they act on the right entry.

Right now QRCodeItemView fills the text view R.id.text with the first entry of textList and sets no listener on it. The link ListView has an item-click listener that opens WebBrowser with the tapped URL under WEBBROWSER, and it has no long-click handling. The activity already holds idString and qrcodeString, and it already defines request codes QRCODE_TEXT and QRCODE_LINK and the QRCodeText and QRCodeLink screens. So what is missing is only the wiring. Both new entry points build the same intent, which carries "etIdValue" and "etQrCodeValue" and is started for a result. I'll put that in a small helper, openWithIds, that takes the target class and the request code, so the two call sites don't copy the extras.

Tap on a link stays with the browser. Editing goes on long-press, and the long-click listener returns true so the press doesn't also fire a normal click. The text view gets a plain click listener even when textList is empty, so the user can still add text. onActivityResult should probably handle QRCODE_TEXT and QRCODE_LINK results, maybe by reloading the item, but that needs a look. A test should check that tapping the text starts QRCodeText, and that long-pressing a row starts QRCodeLink with both id extras set. It should also check that a plain row tap still opens WebBrowser with that row's URL.